The bridge layer of Compose entry points has no indeterminate circular progress indicator. Callers that want a spinner have nowhere to go, so loading states cannot be shown. An entry point is needed that follows the same conventions as the rest of the file. It takes a modifier, a colour, a stroke width, a track colour, a stroke cap, the composer, a changed mask and a defaults mask. The spinner must also be reachable from the oddly named call site that existing callers already use, so those callers can render it unchanged.

The file already exposes Material 3 components as static functions. Each takes raw, JVM-friendly arguments: a nullable Modifier, colours packed into a Long, sizes as Float, and then a Composer, a changed mask and a defaults mask. Each runs the real composable inside composer.composeCall. The file also keeps holder objects with unclear short field names, such as AndroidCompositionLocals_androidKt, that point at the real Compose values. Nothing here draws CircularProgressIndicator, so any call for an indeterminate spinner has no target.

I'll add a ProgressIndicators object whose circular function decodes its arguments the same way the other shims do. A null modifier falls back to Modifier. Bit 1 of the defaults mask picks ProgressIndicatorDefaults.circularColor, bit 2 picks CircularStrokeWidth, and bit 3 picks circularIndeterminateTrackColor. Otherwise the function uses packedColor on the Long values and converts the stroke width to dp. I'm adding an indeterminate alias and an ly5.b entry point that both forward straight to circular. That keeps a single implementation. The unclear name ly5.b has to match what callers invoke, so I won't rename it. The changed mask is accepted but unused, which matches how composeCall lets Compose handle recomposition. The strokeCap argument is accepted to keep the signature but is not passed on yet. Forwarding it as a StrokeCap still needs a look. I need the CircularProgressIndicator and ProgressIndicatorDefaults imports.

A test should check the defaults mapping:
- With bits 1 to 3 set, the Material defaults are used.
- With the bits clear, the packed colours and the dp width are used.
- A null modifier does not crash.
- ly5.b and indeterminate produce the same composition as circular.